The event bus type used across the messaging, search, comment and profile code is called `com.linecorp.rxeventbus.a`, and its publish method is just `a(...)`. These names say nothing, so call sites like `eventBus.a(new IntHolder(requestCode))` are hard to read. We want the bus and its publish call to have descriptive names everywhere they are used, with no change in behaviour.

MessageSendTask keeps the bus that OperationSender handed it and, when notifyEventBus is set, publishes an IndexedItem before uploadMedia and an IntHolder after it. Both go through `a(...)` on a type also named `a`. Nobody reading the send path can tell from those names that this is an event bus post. I'm renaming the type to `com.linecorp.rxeventbus.EventBus` and the method to `post`. I'm not adding a wrapper or alias, because that would leave two names for one thing and the unclear one would keep spreading. The ordering around uploadMedia, the requestCode fallback to 0 and the notifyEventBus guard all stay as they are. Only the names change.

This is a rename across many files. Every field, constructor parameter and call that uses the old type has to switch together, or the build breaks. That covers OperationSender.setEventBus, SearchCallback, SearchResultFactory, CommentPostManager, MessageTextRunnable, FriendListPresenter, ReadNotificationRepository, ProfileDialog and others I still need to check. The compiler catches any I miss. For tests, the check is that each caller still posts the same event object: IndexedItem then IntHolder for a send, and ListTab.FRIEND_LIST when the profile dialog or friend list is dismissed.